Room-interface owners across the live module bound the generic parameter of RoomInterface2 to different types. Some used RoomBundle, some RoomEvent, RoomBase or RoomService, and they read room data through an older accessor. LiveEngineManager still takes RoomBundle as the bound and reads ticket, episode and room info through getRoomBundle(). It should accept the same BaseRoom-bounded interface that RoomInterfaceOwner now declares, and read the same data through the bundle store. That keeps it compiling and consistent with the other owners.

LiveEngineManager implements the room-interface owner contract with `<T extends RoomBundle>` on both `inject` and `getRoomInterface`. It reads three values through `roomInterface.getRoomBundle()`: ticket data in `initTicket`, episode id in `inject`, and room info in `releaseEngineCtrl` when it closes the room. RoomInterfaceOwner now declares its methods bounded by `com.vallenix.zebra.live.conan.BaseRoom`. With its old bound, this class's overrides would no longer match that contract.

The fix that fits is to follow the interface. I will change the bound to BaseRoom, swap the RoomBundle import for BaseRoom, and route the three reads through `getBundleStore()`, the accessor the other migrated owners use. ReplayPacketPlayer, for example, already calls `getBundleStore().getRoomInfo()`. I won't add a cast or an adapter that keeps RoomBundle alive. That would leave two ways to reach the same data. The method names on the bundle store (`getTicketData`, `getEpisodeId`, `getRoomInfo`) stay the same, so the logic around them is untouched. The null-ticket path still logs and exits.

Edge cases are few. `inject` still reads episode id immediately, so the bundle store must already be populated at injection time. That assumption carries over from the old code. Other owners and callers that still use RoomBundle, RoomEvent or the old accessors need a look and probably the same update. A test should inject a RoomInterface2 over a BaseRoom and check three things: that the episode id is taken from the bundle store, that a missing ticket still triggers the error path, and that `releaseEngineCtrl` passes the bundle store's room info to `closeRoom`.